PopularTagsFragment can crash while its state is being saved when the swipe-refresh layout or the list adapter does not exist yet or no longer exists. An example is a save before the view is built or after it is torn down. State saving should tolerate this and still save whatever is available.

The save-state method now calls srlTags.isRefreshing() to compute the "progress" flag, then loops over adapter.getItems() to store any FooterItem under "KEY_FOOTER". Both fields are probably set when the view is created. The save can also run when the fragment has no view, for example after the view is destroyed or on a back-stack fragment. In that case one or both fields are null and the method throws a NullPointerException.

I want to guard each use separately rather than return early. If srlTags is null, "progress" is saved as false, the same as when the spinner is not running. If adapter is null, the footer loop is skipped and nothing is stored for "KEY_FOOTER". The save logic that runs earlier in the method stays as it is. A test should call the save method with a null srlTags and a null adapter and expect no exception, with "progress" false and no "KEY_FOOTER". It should also check the existing case: customSave with the spinner running still gives false, and the last footer found is still the one saved.